The multi-type list adapters talk to the shared view holder under several different names for the same jobs. They use getView as well as findView to look up a child view, and setTextAndHint or setTextOrHint as well as setTextWithHint to fill text with a fallback hint. The click listener is also wired under more than one name. In the reimbursement form adapter this mix probably no longer matches the holder, so it should use one consistent set of holder calls. The rows must look and behave exactly as they do now.

In the reimbursement adapter, the picker rows for type 5 (关联项目) and type 13 (报销类型) fill R.id.content through setTextAndHint and then use getView to make R.id.more visible. The input rows for type 7 and types 19/20 get their EditText through getView. The same file already calls setItemListener on the holder. Other adapters in the project already use findView and setTextWithHint in lines I am not touching, such as the ll_check lookup in the notice adapter and the value row in the leave adapter. So those two names are the ones the holder really offers. The older spellings are probably left over and may not resolve at all.

I could add aliases to the holder so that every spelling keeps working. That would lock in four or five names for one operation, and the drift would come back. It is better to move every adapter onto the single set: findView for lookups, setTextWithHint for text plus hint, and setItemListener for row clicks. The leave, order, notice and progress adapters need the same sweep. That includes the odd setOnClickListener on iv_delete in the order adapter, which should use the holder's item-click helper. I also need to grep for any remaining getView or setTextAndHint calls on the holder.

Behaviour must not shift. The hint stays "请选择" plus the key, with "(非必选)" added only when isMust() is false. The type 7 hint still falls back to "请输入" plus the key when getHint() is empty. For types 19/20, an input type of zero or less keeps the layout's own input type. The EditText casts depend on findView returning the same view that getView did. A test should bind each of these view types and check the hint text, the visibility of the more arrow, and that the EditText it gets back is the one in the layout.